The resource ID constants in this R class no longer match the app's compiled resource table. In the table, attributes now take type ID 0x01 and animations type ID 0x04. The class still uses the old pairing: animations under 0x7f01 and attributes under 0x7f04. Because of this, a call such as overridePendingTransition with R.anim.fade_in, or reading a custom attribute like dc_drag_damp or ep_max_line from a layout, looks up the wrong resource or finds none. Every animation and attribute constant, and every styleable attribute array, needs to point at the IDs the table really holds.

Right now every constant in the anim class sits in the 0x7f01 range. For example, activity_scale_enter is 2130771980, which is 0x7f01000c. Every attr constant sits in the 0x7f04 range: dc_drag_damp is 2130969019, or 0x7f0401bb. The styleable arrays DragContainer, ExpandableTextView, PagerIndicator and RemoteImageView repeat those 0x7f04 attribute values. The companion R class for the other package carries the same pairing. Its anim entries are 0x7f01001a and up, and its attr entries are 0x7f040000 and up. So the mismatch is not local to this one file.

The cause is a change in the type order of the resource table. The type that used to be numbered 0x01 is now numbered 0x04, and the reverse. Within each type, the entry index is unchanged. fade_in stays at entry 0x23 and placeholder at entry 0x453. Only the type byte in the middle of each ID flips. Since the code resolves everything through these integer constants, a stale type byte sends every lookup to the wrong type. An anim reference lands in attr space, and obtainStyledAttributes asks for attribute IDs that no longer exist as attributes.

I am fixing this by swapping the type byte and keeping each entry index. In decimal, every anim value goes up by 196608, for example 2130771980 becomes 2130968588. Every attr value goes down by the same 196608, for example 2130969019 becomes 2130772411. I am not renumbering entries or adding a lookup by name with getIdentifier at call sites. The constants are compile-time ints that are probably inlined into callers. The only sound fix is for the values themselves to match the table, so the whole module and its consumers need to be recompiled against the corrected class.

The styleable arrays need the most care. obtainStyledAttributes expects each array in ascending order, and the index constants depend on positions within it. Examples are DragContainer_dc_drag_damp = 0, ExpandableTextView_maxCollapsedLines = 23 and RemoteImageView_placeholder = 0. ExpandableTextView also includes attributes declared elsewhere, such as animAlphaStart at entry 0x42, which the other R class lists. Every element moves by the same offset, so the order stays ascending and each index constant still points at the same attribute. I will keep those index values exactly as they are. I will also check that no array ends up mixing old and new type bytes.

Other parts of this class still need a look. I need to check whether any other resource type between the anim/attr section and the styleable section also moved. The other package's R class needs the same swap across its anim and attr blocks. So does any other R class in the project that refers to these attributes. If I miss one, a layout in that package will silently read default attribute values.

A test should confirm that the numbers match the table. For a sample of constants, Resources.getResourceTypeName should return "anim" for R.anim.fade_in and R.anim.slide_out_top, and "attr" for R.attr.dc_drag_damp and R.attr.transformation. getResourceEntryName should return the matching field names. The test should also check that each styleable array is strictly ascending and that its entries resolve to attr. An instrumented check should inflate a DragContainer and an ExpandableTextView with non-default attribute values and assert that the views read them back.